The chart and progress views each pull their dp-to-pixel conversion from a different DisplayUtils class. The imports point at several unrelated packages, and the method is called toPx in some places, dp2px in others and dpToPx in others. Keeping that many copies alive just to scale a few sizes is fragile: a change in one helper silently changes some charts and not others. I want every view, SportChartView included, to use one shared conversion helper, with the text sizes, padding, spacing and measured width on screen unchanged.

SportChartView converts dp values through DisplayUtils.toPx from health.base.common.utils. It does this for paddingPx (15 dp), the label text size (12 dp, set in the constructor and again in the layout pass), xSpacing and totalWidth (38 dp per gap between weekLabels), and the width computed in onMeasure, where 85 is added before setMeasuredDimension. The sibling views do the same thing through other DisplayUtils classes with other method names. The cause is duplication rather than a bug in one place, so the fix is to route all of them through a single app.util.ScreenUtils.

In this file I only change the import and swap each toPx call for ScreenUtils.dpToPx, keeping the dp arguments as they are. I do not rework the arithmetic, because the goal is identical output. The shared helper probably returns a float. In other views I use dpToPxInt where the result goes into an int local, such as the triangle height and the left padding. Here onMeasure already casts the product to int, and setTextSize takes a float. paddingPx and xSpacing are fields, so I still need to check their declared types: if either is an int, I use the int variant or a cast so the code compiles. The other chart views (sleep, pressure, temperature, heart rate and the progress ring) get the same import and call swap, and further files probably need it too.

The main edge case is rounding. The old helpers may round or truncate differently from dpToPx, which could shift a chart by a pixel. That matters most for onMeasure, where the rounding happens once after multiplying. A test should pin down, at a fixed density such as 2.0, that paddingPx is 30, that xSpacing is 76, and that the measured width equals 76 × (weekLabels.length − 1) + 60 + 85. It should also check that the label paint's text size is 24 both after construction and after layout.